Every view lookup in the about-us screen and in the other activities and adapters still wraps findViewById in an explicit cast, such as (ImageView) or (ViewFlipper). These casts are now redundant and flagged as warnings, and they clutter the code. The lookups should read cleanly without the casts, and behaviour must not change.

Right now onCreate in AboutUsActivity casts each findViewById result: the StartAppButton FloatingActionButton, the HelpFlipper and DotsViewFlipper fields, and the three AboutUsImageView locals. Then it hands the image views to Glide. The casts exist because findViewById used to return a plain View. It is probably now a generic method that infers its return type from the assignment target, which makes each cast noise. I will drop the casts and keep the declared types, so inference still yields FloatingActionButton, ViewFlipper and ImageView. The Glide calls and everything else stay as they are.

I am doing the same pass across the other classes, not fixing one file. That covers the activity lookups in MainPageActivity and ArticleDetailsActivity, the row.findViewById holder assignments in the adapters, and Dialog.findViewById in LotteryDateAdapter. Casts that are not view lookups, such as (MainGridHolder) row.getTag(), must stay, because getTag returns Object. The one risk is a wrong type: without the cast, a mismatch between an id and its declared type still fails at runtime as a ClassCastException. A quick launch of each screen is the check. No new unit test is needed because behaviour is unchanged.